The permission-check coroutine in the ui.permission package is typed against unclear wrapper types instead of the real library types. Its launcher field is a d.f_2 and its coroutine scope is a5.C. Because of this, callers like PermissionGate have to wrap the launcher and scope before passing them in. I want the permission check to accept the plain activity-result launcher and the real coroutine scope directly. Behaviour should stay the same, and the code should be readable and type-checked against the actual APIs.

Today PermissionCheckLambda holds a launcher field of type d.f_2. When the state reads back false, meaning at least one permission is missing, it calls s on that launcher with the requested array. Its invoke casts the first argument to a5.C before calling create. Both names are unclear. At the call sites, PermissionGate has to wrap its launcher as d.f_2(launcher) and its effect scope as C.of(this) just to satisfy these signatures. Every caller pays for that extra layer, and it hides what the code actually does.

The fix is to type the launcher as ActivityResultLauncher<String[]> and call launch instead of s. The cast in invoke should go to kotlinx.coroutines.CoroutineScope. I prefer this to keeping the wrappers and adding conversions, because the real types are already in hand where the lambda is built. The constructor's odd argument order stays: permissions, launcher, requested, context, state. The split between the checked permissions array and the launched requested array also stays.

Other code has to move with this. PermissionGate should pass launcher and this directly. StartNearbyServiceAction and the Effects.launchedEffect helper, which also cast to a5.C, should switch to CoroutineScope. ChangeFrequencyAction and the settings code that treats the scope as f5.d_2 should probably move too, along with whatever else still references these wrappers. A test should pin down two things. launch is called with the requested array only when the state ends up false. Nothing is launched when every permission is granted.